View lookups in FashionActivity still wrap every findViewById call in an explicit cast to the target type (RadioGroup, RadioButton, SGActionBar, RelativeLayout, RecyclerView). Since findViewById is generic and infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. The same cleanup is happening across other activities and fragments. The wanted outcome is the same view wiring in FashionActivity with the casts gone, and behaviour unchanged: same views, same IDs, same fields.

In onCreate, FashionActivity looks up tabGroup, brandsTab, showsTab, the SGActionBar titleBar and loadingOverlay, each with a cast in front of findViewById. The brands display path and showShows each look up recyclerView with a cast to RecyclerView before building FashionBrandAdapter or FashionShowAdapter. Every target is a typed field or local, so the compiler can infer the generic return type, and the casts add nothing at compile time. The cast check at runtime also stays, because the erased generic still ends with a checkcast at the assignment. A wrong view type would still fail with a ClassCastException in the same place.

I keep the edit as small as possible: I drop each cast and leave the IDs alone. Several lookups use raw numeric IDs such as 2131296441 and 2131296945, and brandsTab's colour comes from getColor(2131099709). Swapping those for named R constants is tempting, but the right names are unclear. A wrong guess would change behaviour, so that belongs in separate work. I also leave the deprecated getResources().getColor call and the repeated recyclerView lookup in both display methods as they are.

The one edge case is a lookup whose result is used straight away without an assignment target. There inference would fall back to View and need an explicit type argument. Every call in this file assigns to a declared type, so that does not arise here. Other activities and fragments get the same treatment: FavoriteSpots, CheckinSpot, Filter, ChatDialogFragment and ProfileViews, including lookups through view.findViewById and snackbarView.findViewById. No behavioural test is needed. A successful build plus a smoke launch of the fashion screen, switching between brands and shows tabs, should show identical behaviour.